In the image grid adapter for topic items, a cell whose item has no thumbnail URL sometimes shows another item's picture after scrolling. A stale load for a recycled view completes late. Cells without a thumbnail should always stay empty.

In convert, when item.getThumbImgUrl() is non-null I hand the request to GlideImageLoader.displayImage with riv_img. When it is null I only call riv_img.setImageDrawable(null). The view holders are recycled, so riv_img may still have a Glide request pending from its previous item. Clearing the drawable does not cancel that request. When it finishes, Glide puts the old picture back into a cell that should be blank. That explains why the glitch only shows up for items without a thumbnail.

The fix is to call Glide.with(mContext).clear(riv_img) before nulling the drawable. This cancels any in-flight load and releases the resource tied to the view. That means importing Glide in this adapter. Routing the clear through GlideImageLoader would be more consistent, but I'd have to check whether it exposes a clear method. I'm keeping the change local to the else branch. A test should bind a holder with a URL and then rebind it to a null-URL item before the load completes, and assert the image stays empty.